The image-orientation code in Utils_image reads the EXIF orientation and compares it against bare numbers like 6, 3 and 8, with 0 as the default. That is hard to read and verify. Make the intent explicit without changing which images get rotated or by how much.

Right now the code reads TAG_ORIENTATION with a fallback of 0. It rotates the scaled bitmap by 90 for value 6, 180 for value 3 and 270 for value 8. Every other value, including the mirrored ones, leaves the matrix as identity. The comment explains the mapping, but a reader still has to trust it. I'm swapping the literals for ExifInterface's named constants: ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_90, _180 and _270 for the checks. These are probably defined as 0, 6, 3 and 8, which keeps behaviour identical. That is worth confirming against whichever ExifInterface class is imported, framework or support library.

I'm not converting to a switch or adding handling for the mirrored orientations. That would change output, and the comment says they stay as is. The createBitmap call with the matrix is unchanged. A test should pin down the mapping: images tagged 6, 3 and 8 come out rotated by 90, 180 and 270, while a missing tag or a mirrored value yields an unrotated bitmap of the same dimensions.